The `Plan` model and many other data models annotate their fields through `wb.a_2` and `wb.c_2`, which have unclear names. They should use Gson's own `SerializedName` and `Expose` annotations so the JSON mapping is readable and depends on the real library. The JSON key names must not change.

Today `Plan` marks each of its seven string fields with `@c_2("...")` and `@a_2`, imported from the `wb` package. Going by how they are used, `c_2` probably carries the JSON key and `a_2` probably marks the field for exposure. For this Java class I'll import `com.google.gson.annotations.SerializedName` and `Expose` and use them by their real names. Each key string stays exactly as it is: newRatePlan, newSpeed, upClassification, sequence, price, siteVisitRequired, newRatePlanDesc. The Parcelable code stays the same. So does the field that is not written to the parcel, along with whatever annotations it has.

Java has no import aliases, so here I have to use the real names. The Kotlin models can import `Expose as a_2` and `SerializedName as c_2`, which keeps their bodies as they are. After this, no class should still import from `wb`. Once all users are moved, the `wb` annotations probably can be removed, but that still needs a check. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, `@Expose` has to stay on every field. A test should round-trip a `Plan` through Gson and check that each key maps to the correct field.